In the motion region editor, dragging a vertex is wrongly blocked or allowed depending on how many vertices the polygon has, because the crossing check assumes a fixed shape size. Also, a touch that misses every vertex can leave the previously selected vertex still active. Both should behave correctly for polygons of any size.

When a vertex moves, the code counts intersections in `le` and refuses the move when `le - 6 > 0`. The 6 is a hard-coded threshold that probably matches one particular polygon size. With more or fewer edges, the baseline count of crossings from adjacent edges changes, so valid drags get rejected or self-crossing drags get through. I'm tying the threshold to `segmentList.size()` so it scales with the edge count. A separate constant would still break for other shapes. I still need to confirm that `segmentList` holds exactly the edges compared in that loop.

In ACTION_DOWN, when `touchedIndex == -1`, `selectedPointIndex` keeps whatever value it had from an earlier gesture. A later move could then drag a stale vertex. I'm resetting it to -1 in that branch, before the region hit test. Tests should check drags on polygons with different vertex counts, a self-crossing drag being rejected, and that a miss followed by a move doesn't shift any vertex.